TopicListAdapter no longer compiles against the shared modules. CountFormatter now lives in one common package, and the image/video layout takes its images through a single renamed setter. Every caller needs to match, so the topic list builds and shows its images as before.

Right now TopicListAdapter imports CountFormatter from app.group.format. The other adapters, TopicSubListAdapter and NewNoteItem, each imported it from a different package, and all of them are moving to app.attachment.convert.format. The image/video layout is being consolidated on setItems(images, attachments). The old setter names differ by caller: setImages here and in TopicSubListAdapter, setData in TopicCheckAdapter and NewNoteItem. This adapter still calls setImages(images, null), so it probably stops compiling once that method is gone. The fix is to switch the import and call setItems with the same arguments. I won't keep an alias or wrapper in this class.

Behaviour should stay the same. When content_imgs is non-null and non-empty, the layout gets the list with null attachments and both containers become visible. Otherwise they stay GONE. I still need to check that CountFormatter's API at the new package matches what this file calls. A test should confirm that a topic with images shows the layout and that one without images keeps it hidden.